The interstitial ad base activity reports ad results (closed, failed to show, failed to load while a show was pending) through an unclear c.c().l(...) call rather than the EventBus that the rest of the app uses. Screens that register with EventBus.getDefault() probably never hear about interstitial results, so they cannot resume or react once an ad ends. Interstitial results should reach default-bus subscribers with the same success or failure flag and the same timing as today.

Today the interstitial listener in BaseAd2Activity sends an InterstitialAdEvent through c.c().l(...) in three places. It sends true in onInterstitialedAdClosed, after clearing mHasShow. It sends false in onInterstitialShowFail, where mHasShow is deliberately left as it was. It sends false in the load-error path, but only when mNeedShowMap says a show was pending for that type. BaseFragment registers and unregisters with EventBus.getDefault(), and LockScreenActivity posts there too. Whatever bus c.c() resolves to is unclear, so those subscribers are probably missing these events. The simplest fix that follows how the rest of the code already works is to post on EventBus.getDefault(). The event becomes ToggleA from g.r.a.flag, carrying the same boolean. This matches BaseAdActivity, which is moving its reward results to ToggleB on the default bus in the same way.

I keep the control flow exactly as it is. Closing still resets mHasShow before posting. Show failure still does not touch mHasShow. A load error still posts only when needShow is true and then clears the map entry and mHasShow. Any subscribers that still listen for InterstitialAdEvent need a look, because they have to move to the new type or they go silent. A test should register a subscriber on the default bus and check the results. Close should deliver true. Show failure should deliver false. A load error should deliver false only when a show was pending, and nothing otherwise.